In the main menu list, a row for an item with no icon can show the icon of some other item. This happens when the list scrolls and Android reuses a row view. Items without an icon should always appear without one, so the menu does not mislead users.

In the adapter's getView for MainMenu, the row wrapper sets the title text. It then attaches a left compound drawable only when sa.icon is nonzero, and the existing comment says outright that a recycled row keeps its previous icon. Because ListView hands back convertView rows that were already set up for other positions, any item with icon 0 inherits whatever drawable the last occupant had. The fix is an else branch that clears the compound drawables with nulls. Every bind then fully decides the icon state, and I update the comment to match. I prefer this to skipping recycling, which would cost performance, and to clearing the drawables up front, which would set them twice for rows that have an icon.

The same pattern sits in Main's adapter, so I apply the identical fix there. Other list adapters probably still need a look for the same bug. A test should bind a row for an item with an icon, rebind that same view for an item with icon 0, and assert the left drawable is null.